When a playlist expansion request is missing any of its four string-array resource ids, the playlist manager service crashes instead of reporting a failure. Cancelling before expansion sets CANCELLED_EXPANDING, but processing continues afterward, so the caller can get a second error and a status that no longer says "cancelled". A load whose loader fails without throwing leaves the status at LOADING. Every failed load or expansion should end in a clear status (ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_LOADING) so that listeners can tell what happened. The same fix is wanted across the sibling playlist managers.

The expand branch reads the four resource ids from the intent, and a missing extra defaults to 0. It then calls `resources.getStringArray` on each id with nothing around the calls, so a 0 or otherwise unknown id throws `Resources.NotFoundException`. That exception escapes the handler and probably takes down the service, even though the code after it is built to turn a null `newPlaylist` into ERROR_EXPANDING. In the cancelled case, the code sets CANCELLED_EXPANDING and calls `sendError`, but then drops out of the if/else chain into that same trailing handling. That handling probably treats the still-null `newPlaylist` as an expansion error, so the status gets overwritten and a second error goes out. On the load side, no branch sets a status for a loader that fails without throwing. A loader whose `isFailed()` is true without throwing leaves the status at LOADING.

I'll wrap the four `getStringArray` calls and the builder chain in a try that catches `Resources.NotFoundException`, logs it, and leaves `newPlaylist` null, so the existing path reports ERROR_EXPANDING. I could check up front for ids equal to 0, but a non-zero id that doesn't exist throws too, so catching covers both cases. I'll keep the try narrow so that other exceptions aren't hidden. I'll return straight after the cancelled error. I'll add an `else if (fileTask.isFailed())` branch that sets ERROR_LOADING. I'll also rewrite the comment about "all four IDs must be supplied", because missing ids will no longer be fatal.

The sibling managers share this logic and need the same three fixes. Their comments that say a silent failure "stays LOADING" must go as well. Tests should cover four cases. An intent missing any resource-id extra should end in ERROR_EXPANDING without a crash. A cancel before expansion should end in CANCELLED_EXPANDING with exactly one error sent. A loader that fails without an exception should report ERROR_LOADING. Valid ids should still expand normally.